The nickname-save handler in ModifyNicknameActivity stores the trimmed input in a local variable named with an awkward snake_case-plus-type suffix, unlike Java naming conventions used elsewhere. Rename it to a plain, idiomatic name so the save logic reads cleanly, with no change in behavior.

In the save-button branch of onClick, the trimmed text from nicknameInput goes into a local called nickname_String. That one variable is used three times: the TextUtils.isEmpty check, StringUtil.getByteLength, and the ApiClient.updateNickname call. The name mixes snake_case with a redundant type suffix. It is the only thing wrong here; the validation itself is fine. Renaming it to nickname matches ordinary Java style and says what the value is.

This is purely local, so only those three uses change. Nothing outside this case branch refers to the variable, and no other file needs touching. The empty-after-trim check, the byte-length limit of 16, the toast prompts, the request code 10048 and the progressDialog argument all stay exactly as they are. I leave the behavior alone on purpose; this is not the place to rework validation. No new test is needed beyond confirming the build still compiles. If there are existing checks on the empty and over-length cases, they should still pass unchanged.